On the edit profile screen, changing both the username and the profile picture and then saving does not reliably update both on the chat account: one of them can be lost. Also, cancelling the camera still replaces the stored picture path, so a later save may act on a picture the user never confirmed. Both changes should save together, and cancelling should leave the picture alone.

When the picture and the name both differ from old_pic and old_name, the save handler calls qBEditProfile() and then qBEditProfileImage(image_path) right away. That sends two separate QBUser updates for the same user at once. The image path builds its QBUser with only the id and the file id, so it probably races with the name update and may overwrite it. I will drop the separate name call in that branch. The image upload's user update will set the full name from the username field too, so one request carries both. I also need the progress wheel shown there myself, since the removed call probably did that before.

In the camera result handler, image_path is set from the cursor before resultCode is checked. So a cancelled capture (resultCode == 0) still changes it and makes the picture look changed. I will set it only in the success branch. A test should check that saving a name and a picture gives one update with both. It should also check that a cancelled capture leaves image_path unchanged.